The menu item class no longer fits the reworked screen and component code. Soft-key menus and other views now use the new tab page list, the screen exposes its content area and soft-key bar under new names, and the shared component fields for padding, inner size, ordering and press state have been renamed. Menu items still use the old names and the old list view, so submenus, arrow placement, vertical clamping and command dispatch break. Menu items should build, nest, position and dispatch exactly as before on top of the new base classes.

Right now MenuItem is written against the old model. Its submenu is a CommandListView: it is built in addItem with columns=1, given an explicit owner, and filled through append. Layout reads indent and extra as its horizontal offsets and stores the leftover width in a field called focused. It writes the font height into textHeight. The submenu is kept on screen using the screen's screenTop and screenHeight. Commands go out through container.softKeyMenu.listener2, and the popup is shown with container.getMenu().show(this) and hidden with hide(). Pointer tracking uses hoverIndex and hovering, and invalidation sets needsRepaint and calls notifyChanged.

The rest of the code has already moved on. SoftKeyMenu now holds a TabPage as its menuView and uses paddingTop and paddingBottom. ChoiceGroup uses paddingLeft, paddingRight, innerWidth, innerHeight and gap. The new BaseScreen exposes contentTop and contentHeight for the area between the title bar and the soft-key bar, a softKeys field, and an overlay of type ItemPainter. MenuItem is the odd one out. It has to follow the same naming, or it won't build and won't line up with its parent menus.

My plan is a direct rename and retype, not a wrapper or an adapter layer. A shim on Component that keeps the old field names would leave two names for each value, and they could drift apart. So each old name maps to one new one: sortOrder takes the command priority, paddingLeft and paddingRight take the 5 and 0 offsets, innerWidth replaces focused in both layout and the arrow position, and innerHeight replaces textHeight. The submenu becomes a TabPage with layoutMode=1, and items go in through insertChild. I'm dropping the explicit owner assignment. TabPage is constructed with this as its parent, and the cast to CommandListView no longer makes sense. I still need to check that TabPage's constructor really records the parent, in whatever way the old owner field did.

The vertical clamp deserves care. Clamping against the content area instead of the raw screen area means a submenu opened near the bottom gets pulled up above the soft-key bar, which I think was always the intent. The final check still stops y from going above contentTop. If a submenu is taller than the whole content area, it will start at contentTop and overflow at the bottom, the same as before. The arrow tip now sits at x+innerWidth-5, which depends on layout having set innerWidth first.

Some other pieces must move too. The popup calls become getOverlay().setItem(this) and getOverlay().clear(). I need to confirm that BaseScreen offers a getOverlay accessor returning its ItemPainter, and that ItemPainter has those two methods. Dispatch goes through container.softKeys.listener2, and the pointer click calls softKeys.hideMenu(), so I should check that SoftKeyMenu still declares hideMenu. Invalidation sets active and calls container.updateCommands(this), which also has to exist on the screen. Pointer state moves to pressedIndex and pressed, including the highlight loop. subMenuY is assigned during paint, so I'm declaring it as a private int alongside menuX, menuY and menuHeight, and making sure no inherited field of that name gets shadowed by mistake.

For tests, I want a menu item with two nested children. It should produce a one-column TabPage holding both children, with hasSubMenu set. Its height should equal the font height plus 12 from the two 6 px paddings. Its label should be drawn 5 px in. A submenu opened near the bottom edge should end up with subMenuY at or above contentTop+contentHeight-2 minus its height, but never above contentTop. Type 6 should reach the soft-key listener, and a pointer click on a child should fire it and clear the overlay.